The command classes' FromString methods carry redundant temporaries: a reassigned inputString parameter, a shared Object objVal holding each parsed value before the cast, and unused locals. This clutter obscures what each parser reads. The parsing should read plainly with identical behavior.

In Command_SetAttr.FromString, I overwrite the inputString parameter with its first comma-separated segment and then copy it into commandStr_. I also declare an Object objVal that only ever holds the result of ZIOTCUtil.ParseValueTypeFromString for a moment before it is cast to int for attnum and offset. The same pattern repeats across the other commands. In Command_Reset the split nodes are never used at all. In Command_SetAccessCriteria the strNodes are computed and then ignored in favor of GetNodes on the full input. I am keeping the behavior and simply inlining: commandStr_ takes the split result directly, and each field is assigned from the casted parse call.

Behavior has to stay identical. The same first segment is split on dots. The same blank checks guard each assignment. The same casts run, so a value that fails to parse or cast still fails the same way. _paramPresentDict is updated exactly as before. A test should round-trip ToString and FromString with attnum and offset present, and with them absent, and confirm the fields and presence flags are unchanged.